When an error appears in an error tile or on an error screen instead of a dialog, its message is built differently from the dialogs. Arguments come out as flattened plain text, so a link or bold part that the dialog shows is lost. The device-limit refusal during activation is one example: it names the portal. The tiles and screens should show these messages the same way the error dialogs do, so the same error reads the same wherever it appears. Messages that carry their own text, titles, and clearing when there is no error should keep working as they do now.

Today the message adapter in ErrorTextAdapters treats each error type separately. A Wiadomosc sets its own message. Tlumaczenie, BrakUprawnien and BrakPolaczenia each pass their messageId and arguments to a private format helper, and anything else clears the text. That helper calls context.getString and converts every argument to a plain String. A Tekst is resolved and then turned into a string with toString(); any other Parcelable goes through String.valueOf. This is the cause: whatever span a resolved Tekst carried, such as a link or bold, is stripped before it reaches the view. The dialogs build the same messages through ErrorTextFormatter, which deals with each argument's text or resource along with its link or bold, so the two paths disagree.

I don't want to fix the helper by making it keep spans, because that would mean maintaining two formatters that could drift apart again. Instead I'll send all three resource-backed types to ErrorTextFormatter.getMessageText(error, context) under one combined instanceof check. The per-type casts, the format helper, and the imports they needed (Parcelable, List, Tekst, TekstKt) then go away, and ErrorTextFormatter is imported. The Wiadomosc branch, the null/else branch and the title adapter stay as they are. I'll update the class comment to say the other types are formatted the way the error dialogs format them.

There are edge cases to check in the formatter. The old helper fell back to getString(messageId) when the arguments were null or empty, and I still need to confirm that the shared formatter handles both cases. For arguments that are not Tekst, the old code used String.valueOf, and the formatter's handling of those needs a look too. getMessageText probably returns a CharSequence with spans, which setText accepts. If it returns links, the tile's TextView may also need link movement for them to be clickable, and that is worth checking.

A test should pin this down through a real flow: an account already at its device limit signs in and accepts the terms. The texts on the current screen should then contain the limit message formatted with the portal's name. The app should stay on the terms destination, and the backend should register no device.